Subclasses of the pull-to-refresh list fragment base have no stable way to reach the fragment's root content view. They also have no common hook to call once a refresh completes. Other pages in the app appear to expect both, so list screens should offer them. That way subclasses can work with the content view and reload data after a refresh ends, without each one writing its own handling.

Today TBasePtrListViewFragment holds mPresenter and, in initData2, calls initFragment and initPresenter. It keeps no field of its own for the content view, so a subclass has to go through rootView from the parent base class. Nothing records when that view exists. The refresh flow has onPullRefresh and startRefreshDelay, which posts onPullRefresh after 300 ms. It has no method that runs once a refresh finishes. Some of the related pages probably expect a protected mContentView and an onRefreshFinish method, as sibling base classes may offer.

I'll add a protected mContentView and set it from rootView at the very start of initData2, so it is ready before initFragment runs. I'll also add a public onRefreshFinish that calls refreshData by default. I'm keeping it overridable rather than final so subclasses can change it. One caveat: if rootView is still null when initData2 runs, mContentView stays null, so I need to check the call order. A test should confirm that mContentView equals rootView after initData2, and that onRefreshFinish triggers refreshData.